The geolocation async task's response handling carries clutter. It reads the HTTP status twice in a row, and it keeps the response body in an extra string field that is used only once. It also builds JSON objects by turning already-parsed values back into strings and reparsing them. Tidy this up without changing behaviour, matching the same cleanup going on in the other Google API tasks, so the parsing is easier to read and maintain.

Right now doInBackground calls con.getResponseCode() twice and assigns responseCode both times. The second call adds nothing. After the read loop it copies response.toString() into the getRespServer field, and that field exists only to feed the JSONObject constructor. It then gets "results" with get(), stringifies it and wraps it in a new JSONArray. It does the same for element 0 with new JSONObject(arreglo.get(0).toString()). Finally it fetches street.getJSONArray("address_components") a second time for name, even though arregloDetalle already holds that array. None of this changes the result. It only reparses and allocates, and it makes a reader wonder whether the round-trips matter. I'll use getJSONArray and getJSONObject directly, pass response.toString() straight in, drop the getRespServer field and the duplicate status call, and take name from arregloDetalle.

Behaviour should stay the same. An empty results array still throws at index 0, so nothing gets updated, as the existing comment says. A missing key or a wrong type still ends in a JSONException, as it did before. The first-type matching and the sector overwriting are left as they are. The other tasks are getting the same treatment for their stateResp fields. A test should check that a canned geocode response still yields the same long_name and sector. It should also check that an empty results list leaves the views untouched.